The shareholder number input sets its field background and error text color from hard-coded numeric resource IDs. Those IDs can change whenever resources are regenerated, and then the field shows the wrong drawable or color, or crashes. It should use the intended named resources.

In the styling method of ShareholderNumberInput, the code calls setBackgroundResource(2131232144) on binding.shareholderNumber and ContextCompat.getColor(context, 2131099679) for binding.errorMessage. Raw integers like these only match a resource for one particular build of the generated R class. After any resource is added or removed, they can point at an unrelated drawable or color. They can also point at nothing at all, which throws Resources.NotFoundException. They are also unreadable: nobody can tell which background or color was meant.

My fix is to reference R.drawable.bg_common_input and R.color.input_error by name and import jp.co.lorlenix.kenkoappli.R, since the file does not import R yet. I should confirm both resources exist under those names and that R is the correct package for the import. A simple check is a test that inflates the view and asserts the error message text color equals the resolved input_error color. A second test can confirm the field background is set without throwing.